ZoneListMessage still overrides a `dispatch` method and seeds its repeated-field groups from `EmptyFieldSet.EMPTY`, while sibling message classes are moving to a single naming for the message base's hook and empty list. It should match them so the runtime invokes it consistently.

Right now ZoneListMessage extends GeneratedMessage, overrides `dispatch(int, GeneratedMessage)`, and initialises `firstGroup` to `EmptyFieldSet.EMPTY`, with `secondGroup` aliasing `firstGroup`. The other message classes (ConfigMessage3, ProtoSettings, ReadingSettingsListMessage, SettingsMessage and more) are being moved to override `dynamicMethod` and to use `ObjectArrayList.EMPTY` as the shared empty FieldSet. Probably the base class now exposes `dynamicMethod` as the hook. If so, a class still overriding `dispatch` would quietly not be called through it. So I rename the override and switch the empty constant rather than keep a parallel name.

The method body and its `method - 1` switch stay as they are, and `secondGroup` still aliases `firstGroup`, now pointing at the new empty list. I still need to check whether any callers reference `dispatch` or `EmptyFieldSet` directly. A test should pin down two things. First, that the default instance's groups start empty. Second, that calling `dynamicMethod` with each operation returns the expected initialization flag, new instance and default instance.